When the Samsung connection builds its remote-control URL, it encodes the "TVRemote" client name using a charset taken from a field with an unclear name, C2.a_2.a. Readers cannot tell which encoding is meant. The name should be encoded with an explicit, well-known UTF-8 charset, so the intent is obvious and the URL keeps the same form.

When dialing, TvConnection records lastDialTime and logs the address. It then turns "TVRemote" into bytes with getBytes(C2.a_2.a) and Base64-encodes them with flag 2 (NO_WRAP) into the name parameter of the wss URL. The charset argument is an opaque reference. That is the problem: nothing at this point shows which encoding is used, and the URL's name parameter depends on it. Kotlin's Charsets.UTF_8 is the standard constant for this, and the file already relies on the Kotlin runtime through Intrinsics, so I import kotlin.text.Charsets and pass Charsets.UTF_8. StandardCharsets would also work, but I match the Kotlin helpers the file already uses.

"TVRemote" is plain ASCII, so its bytes are the same in UTF-8 as in any ASCII-compatible charset. The encoded name should therefore not change, as long as C2.a_2.a resolves to such a charset. I still need to check what that field is and whether anything else uses it. A test should assert that the built URL's name parameter equals the Base64 NO_WRAP encoding of the UTF-8 bytes of "TVRemote".